The fragment's lifecycle overrides carry short, unclear names (j1, t1, l1, h1, i1, k1, m1, o1, p1, r1, s1), so nobody reading it can tell which hook is which. The destroy and detach hooks also just set a field E instead of calling the base class. This fragment should use the standard, readable lifecycle names that its sibling workspace fragments are moving to, and every hook should go through its superclass. It should behave exactly as it does now. Clear names make the view setup and teardown order easy to check and keep the fragments consistent.

Right now each lifecycle step in this fragment is an override with a name that says nothing. j1 inflates futures_hkex_view_ctrl and wires up toolbarViews.contentView and the table view. t1 attaches a ClickDispatcher2 to the container. l1 clears picker and popup and then calls super. h1 keeps the context as activity when it is an Activity. The rest only forward to super. The exception is k1 and m1, which set E = true and never call up. I can't see what E means, so I won't assume anything about it beyond what the code does.

I'm renaming each hook to its conventional equivalent, going by the arguments and the way it is used. The one that takes an inflater and a parent becomes onCreateView. The one that takes a view and a bundle becomes onViewCreated. The one that takes a Context becomes onAttach, and the one that takes a Bundle becomes onCreate. The teardown that clears the picker becomes onDestroyView. The remaining ones become onDestroy, onDetach, onPause, onResume, onStart and onStop. I could keep the old names and only add comments, but the sibling fragments (InfobarFragment, ForgotPwdFragment, ForgotPasswordFragment, NewsHeadlineFragment) are being renamed the same way. A single naming scheme across all of them is the point. For onDestroy and onDetach I'll call super instead of writing E directly. That only keeps behaviour the same if the base implementations still do whatever setting E did. I still need to check that in WorkspaceFragment before relying on it.

Everything else has to keep its current behaviour. onDestroyView still clears picker and popup before calling super. onAttach still records the activity only when the context is an Activity. The methods stay final. WorkspaceFragment has to declare these names with matching signatures, or the overrides won't compile. A test should check three things: each hook is reached in the normal lifecycle order, teardown leaves picker and popup null, and destroy and detach no longer skip the base class.